Generating the SVT from the target view crashes with a NullPointerException when either I-level combo box (target or construction) is empty or has nothing selected. Instead, generation should go ahead and treat a missing selection as "no I-level".

Right now `doActionPerformed` calls `toString()` directly on `jComboBoxISTUFESOLL.getSelectedItem()` and `jComboBoxISTUFEBau.getSelectedItem()`. The comment there assumes `setIStep` always fills both boxes before the action runs. When a model is empty, `getSelectedItem` returns null and the call throws before `controllerSvtCompare.generateSvt` is ever reached. That assumption does not hold in every case, so I would rather stop trusting it than try to enforce it.

I'll read the values through `getIStufe()` and `getIStufeBau()`. They should return null when a box is empty or disabled, and that null then goes to `generateSvt` as "no I-level". This keeps the null handling in one place and does not copy a null check inline for each combo box. I still need to confirm that these accessors behave this way, including the disabled case. I also need to check that `generateSvt` accepts null for either argument without failing further down. A test should run the action with an empty soll box, an empty Bau box, and a disabled box, and assert that `generateSvt` receives null and nothing throws.